Helper classes written in Java, such as listeners and observers living outside MyTvSettingsFragment, need to read and update the fragment's settings view model, adapter, loaded settings response and current profile. Today these members are private, so that logic cannot be moved out of the fragment.

MyTvSettingsFragment keeps viewModel and adapter as private lateinit properties, and myTvSettingsResponse and profile as private nullable vars. Code outside the class cannot reach any of them. Sibling fragments are being opened up the same way for Java callers.

For the lateinit properties, I drop private. Kotlin then exposes the backing field at the property's visibility. @JvmField is not allowed on lateinit anyway. For the nullable vars, I add @JvmField so Java gets plain field access instead of getter and setter calls. settingsType and manageSingleProfileViewModel stay private because nothing outside needs them.

onDestroy resets the activity-scoped languageData to an empty value. It keeps the ::viewModel.isInitialized guard, because onDestroy can run without the view model ever being set. I change the value source from the companion create call to NullLiveData<Language>(null).value. Other call sites of NullLiveData probably need the same check. A test should confirm that languageData ends up null after destroy, and that Java callers see the same instances the fragment uses.